The favorite indicator on the episode detail top header can show a stale state or fail to update when the favorite status changes, because updates can reach a top-episode holder other than the one on screen. Favorite changes should always appear on the visible header.

Right now `onCreateViewHolder` caches each new `TopEpisodeViewHolder` in `topEpisodeViewHolder` and applies `isFavorite` to it. That happens only at creation. RecyclerView can create more than one holder for the same view type and can rebind a holder it already has. So the cached reference is the holder created last, not the one bound last, even though the comment claims the latter. `updateFavorite` then reaches that cached holder, which may not be the one displayed. A holder that is rebound without being recreated also never has the current favorite state applied.

I'll move both steps to bind time: creation only builds the holder, and the top-episode branch of `onBindViewHolder` caches the holder and calls `updateFavorite(isFavorite)`. I still need to look at that bind branch and make sure it does both. Creation-time setup could still point at an undisplayed holder, so bind is the right place. A test should create two top-episode holders, bind only the second, toggle the favorite, and check that the bound holder shows the change. It should also check that rebinding applies a state that was set while no holder was cached.